Several custom views in the watch-info feature, WatchTrendView among them, refer to generated resources through names like R$id, R$layout and R$color from the feature and design-system packages. Those names do not match how the build's generated resource classes are laid out, so the sources cannot be compiled or checked by the IDE. The views should refer to their layouts, view ids and the shared design-system colours in the normal way, and nothing they do at runtime should change. Inflation, the missing-view error message, edit-mode behaviour and chart colours must all stay as they are.

Right now WatchTrendView imports com.dravirix.core.designsystem.R$color, com.dravirix.feature.watchinfo.R$id and com.dravirix.feature.watchinfo.R$layout as if each were a top-level class. The constructor inflates R$layout.layout_watch_trend and then walks a chain of ViewBindings.findChildViewById calls. Each step first stores the next R$id value in missingId, so a failed lookup can name the absent child in the NullPointerException. Later, the chart reset path passes R$color.text_40 to WatchPriceChartView.setGuideTextColor$default.

The problem is that these dollar-sign names do not resolve. Android's generated R class exposes id, layout and color as nested static classes, so in source they are written R.id, R.layout and R.color after importing the package's R. Nothing named R$id exists at the top level, so every one of these references fails to compile. The same pattern appears in sibling files: ViewActionDispatcher with the mall seller R, WatchVirtualView, WatchTagView, and OfflineCertTypeView in the identify feature. Other files probably need the same treatment, so I should search the whole tree for the R$ prefix.

My fix is to import com.dravirix.feature.watchinfo.R once and write R.layout.layout_watch_trend and R.id.feat_watch_info_id_… throughout. The colour is the one awkward case. It belongs to the design-system module, and only one class can be imported under the simple name R. I'll write the design-system reference fully qualified, as com.dravirix.core.designsystem.R.color.text_40. I could instead hope the feature's own R re-exports that colour. If the build uses non-transitive R classes, though, it probably doesn't, and relying on that would quietly couple the code to a build setting. Importing the nested color class on its own would work too. A bare color.text_40 reads worse than the qualified form, though, and it would diverge from what I'm doing in OfflineCertTypeView for text_40 and text_75.

Behaviour has to stay exactly the same. The missingId sequence keeps its order: change, current, high, low and start price, then the guide Space, state view, chart title, chart view, hide button, hide group and volatility ratio. The failure path still calls getResources().getResourceName(missingId) and throws "Missing required view with ID: " plus that name. In edit mode the layout is still inflated with inflatedBinding left null. None of the numeric values change, because R.id.x and the old reference point at the same generated constant. That only holds if the ids really are the ones the generated class produces, and the compiler will confirm it.

One edge case: WatchTrendView also imports ContextDependencyProvider from the mall seller package. That is unrelated to resources, so I'll leave it alone and just make sure nothing else in the file brings in a second R that could shadow the watchinfo one. The setGuideTextColor$default call keeps its odd name and its arguments true and 1. I'm only changing the colour reference, and the meaning of that helper isn't clear enough for me to touch it.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate WatchTrendView and assert that the binding is non-null and that the chart view and price views are found. A second test should use a layout with one child missing and assert that the exception message contains that child's resource name, which pins the missingId ordering. A reset-to-default test could also check that the guide text colour resolves to the design-system text_40.